Several Robolectric test classes each build the app's preferences lookup on their own by repeating the same getSharedPreferences call with the package name. AlarmCallTest even reaches into SetupTest to borrow its helper. The tests should share one way to read and write the app's stored values, so the preferences name is kept in one place.

At the moment, ProfileTest's private prefs(key) helper calls RuntimeEnvironment.getApplication().getSharedPreferences("ch.garvanix.securihelp", 0) itself. ProfilePasswordTest holds a field that it fills in @Before. StartTest writes the call inline. SetupTest has a package-private static prefs() that AlarmCallTest uses. Because of that, one test class depends on another for plumbing, and if the preferences name or mode changes, several copies must be updated. All of these classes already extend AppTestBase, so the natural home is a protected static prefs() there. That is better than making SetupTest's helper public, because this is shared test infrastructure and not something specific to Setup.

In ProfileTest, the key-taking helper stays as it is but delegates to prefs(). The RuntimeEnvironment import goes away since nothing in the file uses it anymore. ProfilePasswordTest drops its field and calls prefs() each time. Robolectric probably returns the same backing store either way, so behaviour should not change. The existing tests pass if they compile and keep their current assertions. No new test is needed.